Search screen tests that wait out the app's tap limiter do it by sleeping on the real wall clock. That is slow, and it may not advance the clock the app's limiter reads. When a test's wait for a company name times out, the failure does not say what the page showed instead. Tests need a dependable pause and a wait for text whose timeout reports what is on screen, so a new export test can run.

Today `pause()` calls `Thread.sleep(1100)` and turns an interruption into an `AssertionError`. Its comment says it covers SafeClickUtil and RateLimiter, up to a second. Under Robolectric the main looper's clock probably does not move during a real sleep. So RateLimiter, which reads the app's clock, may not see the gap before the next tap. The export test needs a tap on the export button to pass right after the results load. That calls for advancing the app's clock instead, with `ShadowLooper.idleMainLooper(1100, TimeUnit.MILLISECONDS)`. This also runs any posted work due in that window. The comment should name only RateLimiter on the app's clock.

Tests also wait on a text with `waitFor(() -> texts(page).contains(...))`. On timeout that gives no hint of what the page showed. I'm adding a `waitForText(root, text)` helper. It loops until `texts(root)` contains the text, idling the main looper 100 ms at a time. It asserts against a 10-second wall-clock deadline, with a message listing the text and what the page shows. NearbyCompanyTest switches to it, and the new export test uses it before pausing and tapping export.